The phone's navigation tasks registered in a NaviContext cannot be started together with one shared navigation-library initializer. Callers want a single call that hands the initializer to every task. Tasks must start in registration order, so the session controller brings the library up before the tasks that depend on it.

NaviContext keeps its tasks in `modules` and exposes only a typed accessor for the session controller under NAVI_BASE_MANAGER_TAG. Nothing on the context starts the tasks. A caller that builds an AppInitializer, probably through the new NaviInitializerFactory, would have to walk `modules` itself and get the order right. I'm adding `execute(initializer: AppInitializer)`, which calls `execute` on each value of `modules` and needs an import of AppInitializer.

I'm iterating `modules.values` rather than calling the session controller first and then the rest. Doing that would duplicate the tag lookup, and it would silently skip the controller when it is absent. The catch is that order depends on `modules` keeping insertion order, such as a LinkedHashMap, and on the controller being registered first. Both still need a check, and the doc comment records that expectation. NaviApiContext attaches and starts its modules against the session the screen's context started, so that context has to run `execute` beforehand. A test should pin down that every module receives the same initializer exactly once, in registration order, with the controller first.